The Apollo response and variables adapters for our GraphQL operations, including AssociateInviteMutation, import JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. The alias is unclear and inconsistent with JsonWriter, which keeps its real name. We want all these adapters to refer to the reader by its plain name, with parsing behaviour left exactly as it is.

Right now this adapter file imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. Both the Data and AssociateInvite objects declare fromJson with a reader of type JsonReader2, and each then loops over reader.selectName(RESPONSE_NAMES). JsonWriter comes in without an alias, so the two halves of the adapter read differently. Nothing in the lines I can see explains why the alias exists. If no other JsonReader is imported here, it only adds noise. I drop the alias, import JsonReader directly, and update both fromJson signatures. The type is the same one either way, so the overrides still match Adapter, and the loop bodies and RESPONSE_NAMES stay as they are.

The same alias appears in the sibling adapters: the AssociateInvite variables adapter, VoicemailOptionQuery, ButtonItemsQuery, RalriRoListQuery, VoiceCallQualityStatsMutation, AssociateThreadsWithEntityMutation and probably more. Changing only one file would leave the codebase mixed, so I update every one of them together. Before dropping the alias in any file, I need to check that no other class named JsonReader is imported there, and that nothing still refers to JsonReader2. A clean compile confirms both. The behaviour doesn't change, so the existing parsing tests for these operations should pass untouched. A small round-trip test on AssociateInviteMutation's Data adapter, reading a payload with associateInvite and __typename, would confirm that.